Version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. That hides which Android release the branch is about and is easy to mistype or misread. The checks should name the release they target, so the intent is clear and lint tools can follow it.

In OnBoardingSelectFuelTypeFragment, two branches choose between the typed getParcelable(key, Class) overload and an untyped getParcelable<Parcelable> call with a safe cast, one for CarListModel and one for CarModel. Both branches compare SDK_INT against the literal 33. The same pattern appears in many places: Geocoder listener overloads in CityListViewModel and OBDViewModel, the notification permission path in BaseCartWithHomeFragment, and parcelable reads in dialogs and bottom sheets. AddressSelectionBottomSheet uses the "< 33" form.

I want to replace each literal with Build.VERSION_CODES.TIRAMISU. It is the same integer, so behaviour stays the same and the operators stay as they are, >= or <. The literal is only harder to read. I am using the framework constant rather than a new shared helper, because the code already calls Build directly at every site and lint recognises the constant. I'll search for any leftover "33" checks in the remaining files. No new test is needed beyond confirming that both the old-SDK and new-SDK paths still compile and run.